In ApplicationSetService, the quoted, comma-separated ID lists built for "in" clauses come out malformed when the input array repeats its last element. For example, "a,b,a" yields 'a''b','a' with a missing comma, and the query fails. The separator should go between every pair of entries no matter what values they hold. The same pattern in other services needs the same fix.

Each of the three loops in ApplicationSetService walks mBizIdArr or uuidArr with a for-each. It appends a comma after an entry only when that entry does not equal the array's last element. The check compares values, not positions. Any earlier entry that matches the last value gets no comma, so duplicate IDs produce adjacent quoted strings with nothing between them. A null element would also throw from equals after the opening quote is appended. The cause is mixing identity of position with equality of content.

I'm switching to an indexed loop and appending the comma when i < length - 1. That is purely positional, and it keeps the escapeQuotes call and the surrounding parentheses as they are. I could instead collect the escaped, quoted items and join them. But the indexed form keeps each block's shape and is easy to repeat across the other services that copy this idiom, such as DocTemplService, DiscussService and ArchiveService. Edge cases are a single element, which gets no comma, and duplicates, including duplicates of the last value. Tests should assert that "a,b,a" builds ('a','b','a') and that a one-element array builds ('a').